The Robolectric UI tests each carry their own copies of the same helpers: running a query on the database off the main thread, faking a GPS fix, clicking a view by its text, searching the view tree. Worse, several tests wait for a RecyclerView's diff by sleeping and idling the main looper in a capped loop. When the cap runs out they carry on and compare whatever the list holds, so a slow run gives a confusing failure. I want one shared set of helpers used everywhere, and list contents checked only after the app's work has truly settled, with no sleeping or retry counts.

Today HomePageFragmentTest defines its own private helpers. `records()` starts a `thread`, reads `MyDatabase.instance!!.commonAddressDao().getAll()` into a captured variable and joins. `fix(lat, lng)` feeds the shadow location manager a GPS `Location` with `time = 1`. `click(root, text)` finds the single view with that text, clicks it and calls `TestApp.settle()`. `listed(list, rows)` idles the main looper and sleeps 10 ms, up to 100 times, until both the adapter's item count and the list's child count equal `rows`. If that never happens it falls through and returns the texts anyway. SearchTest and AddressFragmentTest hold near copies of these: a recursive `find`, a `stored`/`store` thread-and-join, their own location fix, and their own polling loops.

Two things are wrong. The duplication means each copy drifts. AddressFragmentTest stamps its fix with `System.currentTimeMillis()` while this file uses `1`. SearchTest's `click` matches on any TextView, while this one uses `findViewsWithText` and `single()`. The thread-and-join pattern also has a weak spot: if the query throws inside the thread, the exception stays on that thread. The caller then sees an empty default or a `!!` failure on a null result, not the real cause. The polling loops are the bigger problem. They add wall-clock sleeps to any call where the list has not yet caught up, their caps are arbitrary, and their silent fall-through turns a timing problem into an ordinary wrong-contents assertion.

So I am moving the helpers into TestApp and having every test call them. `stored` takes a block with `MyDatabase` as receiver, runs it on a fresh thread as Room requires, wraps it in `runCatching` and rethrows on the caller's side, so a failing query surfaces as itself. `locate` builds the fix with `time = 1`, as this file already did. `find` is the recursive tree search. `click` has to keep this file's behaviour, settling after the click, because the tests go straight on to assertions. I still need to check whether it picks the view by `findViewsWithText` with `single()` or by `find`. A duplicate label should fail loudly, not pick the first match. Once all the tests use these, the local `Location`, `Looper`, `MyDatabase` and `thread` imports go away.

For the list waits I would rather not move the polling into TestApp as a shared helper, even though that is the obvious consolidation. It would only centralise the flakiness. Instead `listed(list)` becomes just `TestApp.settle()` followed by the texts, and the row-count parameter goes. The other tests turn their loops into plain assertions: SearchTest checks the item count and AddressFragmentTest checks that `currentList` equals `viewModel.items.value`. This only holds if `settle()` covers the list differ's background diff as well as the main looper. That depends on how `settle` and the test application handle the differ's executor, and I still need to look at that. If it doesn't cover the diff, these checks will fail at once and visibly, which I prefer to a hidden wait.

On edge cases, the empty list after 清空 still has to compare equal to an empty list of texts. With no row count to wait on, that relies entirely on the settled state. The same applies to deleting one history row, which must leave exactly "起点乙 → 颐和园". The AddressFragmentTest fix changes from the current clock to `time = 1`. I expect that not to matter, but it is worth watching if that test relies on a fresh-looking fix.

The existing tests already pin down what matters. The history list after a delete and after clearing all, the stored favourite after geocoding, and the map following the fix should all pass unchanged, with no sleeps involved. A stray exception inside `stored` should now show its own stack trace.